The OA notice-creation screen sends and dispatches its request with a bare number (114) for the send-notice-to-group call. The callback's parameter names also vary from screen to screen and are misleading. Callers should name the request type instead of repeating magic numbers, so that sender and handler cannot drift apart and readers know which call is meant.

Right now the create-notify activity calls HttpWebService.getDataFromServer with the literal 114. Its onServerDataAcquired switches on the same literal, case 114. Nothing ties the two together apart from the number being typed twice. The callback parameters are named requestCode and isOther. That doesn't say what the first int is, which is the API method identifier, or what the boolean means. Sibling screens use names like toBeCached, hasError and isOldData for the same position. In the approval and notice-account screens that boolean decides whether the adapter is cleared, so it probably means "this is a refresh".

I'll refer to the method through the shared constants class, NetConstant, as SENDNOTICEGROUP, in both the request and the switch case. I'll also rename the parameters to method and isRefresh to match the other activities changing alongside. The constant must be a compile-time int or the case label won't compile. Its value has to stay 114, so what reaches the server and the dispatch is unchanged. This screen never reads the boolean, so renaming it is purely cosmetic here. A test should confirm that a send still lands in the same branch: on a positive result code the draft is cleared and RESULT_OK is returned, and on any other code the typed body is saved as the draft.